After a successful OTP login the app should remember the member's mobile number in its shared preferences under "mobilenum", so later screens can use it. Today the login test only checks the profile and welcome text, so losing that number would go unnoticed.

The login test enters a number, verifies the OTP and then checks four things. It checks that MainActivity opens, that LoginActivity is finishing, and that AppPreferences holds profile id 101. Finally it waits for "Welcome Ravi !". Nothing checks that the number itself is kept. Other code probably reads "mobilenum" from the preferences that the component supplies through ClubApplication.getContext().getComponent().sharedPreferences(). If login stops writing it, or writes it in the wrong place, later screens would fail quietly. I still need to look at where the login flow writes it.

I will read the value from the same SharedPreferences instance the app uses, not a freshly opened file, so the test checks what the app actually sees. The stored form might carry separators. So I strip non-digits before comparing with "9876543210", and the test pins the number rather than its format. A missing key falls back to "", which fails clearly.